The voice room screen (rooms of type 18 and 19) has to run on the shared live-room chat base that the video room screen also uses. Today it still refers to the old base's fields, listener classes and helper method names, so it does not build and its behaviour cannot be shared. It should keep behaving as it does now: landscape login deferral, hiding the screen-mode control in voice rooms, mic-video playback, the contribution list reload, emoji popup and user cards. The aim is one common base for both room screens, so fixes to it reach both.

VoiceRoomFragment extends BaseLiveChatFragment, but its body still uses the old member names. It hides `actionButton` for room types 18 and 19. It branches on `landscape`, and when no user is logged in it sets `clickPending` and clicks `actionButton` to defer the card. It anchors the phiz popup and finds `tvAnnouncement` on `rootView`. It drives mic video through `videoPlayer.play(...)` and `videoPlayer.stop()`. It wires mic callbacks through `LianMaiListenerImpl`, `MicStateListener`, `MicOperationListener` and `CloseDialogListener`. On the helper side it calls `giftManager.updateBagList` and `onUserJoined`, `contributionUsersView.setContributionList` and `loadContribution`, and `UserCardManager.show`.

The base class is now the common parent of LiveRoomChatFragment and this fragment. Its fields are `screenModeButton`, `isLandscape`, `pendingLogin`, `rootView6` and `videoFragment`, and the helpers use other method names. So every reference here has to move to those names: `setMicUsers`, `updateSendObjectName`, `updateUsers`, `loadContributionUsers`, `showUserCard`, `updateChatLayoutHeight`, and `setPlayInfo` with `switchPlayControl`/`stopPlay` for video. The listener objects become `PhizListener`, `MicListCallback`, `MoreVoiceUserCallback` and `RefreshDialogListener`.

I could keep the old names as alias fields or small forwarding methods in this class, but that would split state in two. The base doc says landscape actions parked in the pending flags are replayed by the screens when the room is entered again. A private `clickPending` would never be seen by that replay. Likewise, a second button reference could hide a different view than the one the base toggles. So I use the base's members directly. `showUserCard` loses `private`, probably so a seat or mic callback class in the same package can open the card. I should check which caller needs it before settling on package visibility.

Two spots are more than renames. In the contribution message (406), the type is now compared with `TextUtils.equals(..., "1")`, which suggests `getType()` returns a String. A null or other type still falls to the else branch, which reloads after `random.nextInt(2000)` ms, and so does empty or null data. For video, the single `play(videoView, actionButton, true)` becomes `switchPlayControl(isFullScreen, screenModeButton, true)`, and stopping becomes `stopPlay(false)`. I still need to look at what the boolean in `stopPlay` means, so that stopping on a mic-down message does not reset more of the UI than before.

Everything else should read the same. The landscape early-return for message 450 stays, now on `isLandscape`. Room type 18 hides the button in `setupVoiceManager`. The 210 fallback path hides it for both 18 and 19, as its comment says. The random reload delay and the `roomInfo`/root null guards before showing the phiz popup stay as well. The comments that name `clickPending` and `actionButton` need updating so they match the fields.

A test should pin down these points. The fragment builds against the base. A landscape tap with no current user sets `pendingLogin`, clicks `screenModeButton` and does not open the card. A 406 message with type "1" and non-empty data calls `updateUsers`, and any other type or data schedules `loadContributionUsers` with the room id. The mic-video message sets play info on `videoFragment` and updates the gift target name. The phiz popup and announcement resolve against `rootView6`.